In the HTTP request bridge path of BridgeYesApiAndroid, the boolean result of `httpRequestHandler.handleRequest` sits in a variable called `ret`, which says nothing about its meaning. Rename it so readers can see it tells whether the app handled the request. Behavior stays the same.

In jsApiHttpRequest, after logging that execution starts, the code calls `httpRequestHandler.handleRequest` with the bridge context and two callbacks. The success callback wraps the result in a `BridgeYesCallbackResponse`. The error callback sets the error on one. Both invoke the callback script. The boolean return value goes into `ret`. When it is false, the code sends an error response saying the app cannot handle the request ("网络请求失败：APP无法处理该请求"). The name `ret` hides that the flag means "the handler accepted this request," not "the request succeeded." Failures reported through the error callback are a separate thing.

I'm renaming the local to `handled` and updating the negated check to `!handled`. The value, the condition and the error message stay exactly as they are. The variable is local to this block, so nothing else needs to change. Since behavior doesn't change, no new test is needed. Existing coverage of the unhandled-request error path, if any, should still pass.